The Robolectric test helpers only read the rows a RecyclerView has currently laid out as child views. A list with more rows than fit on the test screen therefore reports only part of its contents, and a row further down cannot be found or clicked. This matters for the new supplier-list tests, which look for suppliers anywhere in the list. Row reading, row lookup and row clicking should cover every item in the adapter, and waiting for a list should track how many items it holds.

Right now rows and row loop over list.getChildCount() and read list.getChildAt(i). Tile clicks and waits also go through child views, for example menu.getChildCount() == 6 and menu.getChildAt(index). RecyclerView only inflates the holders that fit in its viewport, so the child count is the number of visible rows, not the number of items. A supplier list that is long enough would show only its first few rows. Then row(list, name) would fail even though the supplier exists, and rows(list).contains(...) would miss it.

My plan is to count items with getAdapter().getItemCount(). I'll add a count helper that returns -1 while no adapter is set, so waitUntil conditions can poll before the screen has wired its list. I'll also add an at(list, position) helper that asks findViewHolderForAdapterPosition for the row. If there is no holder yet, it calls scrollToPosition, runs idle(), and tries again. rows and row then iterate over adapter positions through at. Another option is to read data from the adapter directly, but that would tie the helpers to each screen's adapter class. Scrolling keeps them working on the rendered text, the same as before.

Callers in ReserveMainActivityTest, HistoryTest and InWarehouseTest switch their waits and clicks to count and at. Scrolling has side effects: reading rows moves the list's scroll position, and at throws a NullPointerException if the holder is still missing after scrolling. The tests should pin down that off-screen suppliers appear in rows and can be clicked through row. They should also check that existing exact counts, such as 6 menu tiles, still hold.